In Activity_Enter_ID, the command-building code declares its byte arrays as nullable vars set to null and then reassigns them a line later. The entered-ID path then force-unwraps one of them inside the loop that copies the tire ID bytes. This makes the code noisy and hides the fact that these values never change. The wanted outcome is cleaner, idiomatic declarations that keep the commands and broadcasts exactly as they are now.

There are two spots with the same pattern. In the Runnable thread, `var Cmd: ByteArray? = null` is followed by an immediate assignment from `mCmdHandler!!.readyTXCmd((-47).toByte(), Setting_Truck)`. That value is put into the "Cmd Setting" intent and never written again. In `onActivityResult`, `ByteData` and `CmdData` are both declared as nullable and null-initialised before the real values arrive. `ByteData` comes from `FormatConvert.StringHexToByte(TireID)`, and `CmdData` is only built inside the `ByteData.size == 3` branch. Because `ByteData` is nullable, the copy loop writes `ByteData!![TireIDIndex]`. The size check just above already dereferences it without `!!`, which is inconsistent. Probably the smart cast makes that check compile, and the `!!` is leftover noise.

I'll turn each into a `val` at its first assignment: `cmd` in the thread, `ByteData` right after reading the extra, and `CmdData` inside the size-3 branch. Then I'll drop the `!!` in the loop. I'm only renaming `Cmd` to `cmd`, because it's local to the lambda. The other two keep their names to limit churn. I'm not touching `mCmdHandler!!` or `data!!`, since those are separate nullability questions.

The remaining check is that `StringHexToByte`'s return type is non-null, or is a platform type, so that the inferred `val` still compiles. That needs a look. Behaviour stays identical: same command bytes (-47 and -95), same indices 4 to 6 for the ID bytes, same broadcast action. A test should confirm that a six-character hex ID still produces the same command bytes as before.